The profile share card title view is hard to read and maintain. Local variables carry meaningless names such as obj, str and i3, and layout parameters are set with bare numbers like -2 and 8388613 instead of named constants. Anyone touching the title text or the rotated image cards has to work out what these values mean. The class should read clearly, with descriptive names and named layout constants, and the layout should behave exactly as it does now. The same kind of cleanup is under way in other screens of the app.

In ProfileShareCardTitleView the title setup loads the "qiantuxianmoti" typeface into a variable called obj and applies it only when it is not null, so the default stays on failure. It then builds LayoutParams with -2, -2 and sets gravity to 8388613. In the card branch a loop over index i3 from 0 to below 6 takes str from the list, builds an AntiAliasImageView, and looks up cardRotations, cardTopMargins and cardRightMargins by i3. The numbers are correct, but a reader has to know that -2 is WRAP_CONTENT and that 8388613 is Gravity.END (END is START's relative flag combined with RIGHT).

I'll rename obj to typeface, i3 to index and str to imageUrl. I'll replace the literals with LayoutParams.WRAP_CONTENT and Gravity.END, which compile to the same values, so measuring and right-to-left mirroring stay the same. Gravity.END is the better choice than Gravity.RIGHT: RIGHT would drop the relative flag and change behaviour in RTL locales. Gravity needs an import if the file doesn't already have one. Some oddities stay for now, probably for a separate pass: the unused list.size() call, the literal drawable id 2131231361, and the fixed loop bound of 6, which assumes the list holds at least six entries.

None of this changes behaviour, so a test only needs to confirm that nothing moved. It should check that the title view still uses wrap-content sizing with end gravity and the same margins, and that each of the six cards gets the matching rotation and margins for its index. The renames made in other screens are the same kind of local cleanup.